The app code constructs and names the Compose runtime's concrete parcelable snapshot state classes directly. That covers ParcelableSnapshotMutableFloatState, ParcelableSnapshotMutableIntState, ParcelableSnapshotMutableLongState and ParcelableSnapshotMutableState. They appear in field types, casts, array allocations and the parcel factory that recreates float, int and long states from a parcel. These classes are runtime implementation details, not public API, so the code depends on internals that can change or move. The code should create and refer to these states only through the public Compose runtime API, and parcel round-trips of these states should behave as they do today.

In ParcelableFactory2, the create path for types 6, 7 and 8 reads a single float, int or long from a bare parcel with no size header and passes it to a ParcelableSnapshot*State constructor. The array path for the same types allocates arrays of those concrete classes. Other files do the same thing. PairSwipeState and SharedElementNode declare fields as ParcelableSnapshotMutable*State, all three build them with `new`, and in places name them in locals and casts, for example the remembered page holder in OnboardingUi and tree.version in SharedElementNode. All of that ties us to the concrete implementation classes.

The fix is to use the public factory functions and interfaces. Construction goes through PrimitiveSnapshotStateKt.mutableFloatStateOf, SnapshotIntStateKt.mutableIntStateOf and SnapshotLongStateKt.mutableLongStateOf. Declarations, casts and arrays use MutableFloatState, MutableIntState, MutableLongState and MutableState. The factories probably still return the parcelable implementations underneath, so parceling should keep working. The code no longer depends on that, though. I could keep the concrete types for the array allocations to be safe, but typed arrays of the interface are what a caller holding these values can rely on. The bare layout matters here. The read must still consume exactly one readFloat, readInt or readLong, and nothing else may touch the parcel position.

Other code also needs a look. Every cast to a Parcelable* state has to change, but the tree.version field type in SharedElementNode's scope need not match the new MutableIntState local, since a ParcelableSnapshotMutableIntState is assignable to MutableIntState. Any code that relies on these fields being Parcelable also needs checking. A test should round-trip each of types 6, 7 and 8 through the creator and check three things: that the value survives, that the parcel position advances by exactly the size of the primitive, and that newArray returns arrays of the right length whose element type accepts what createFromParcel returns.